The emoticon grid adapter, like several nearby screens, calls the image-loading library and marks nullability through short, unclear names. Nobody can tell what these calls do without tracing them, and they do not match the library's documented API. I want these call sites to use the library's standard, readable methods and annotations so the code is maintainable, while emoticons keep loading and displaying exactly as they do now.

Today `convert` in `EmoticonAdapter` has two branches. When `item.isFromFile()` is true, it passes the file path to `requestManager.load(...)` and targets the row's `img_type_icon` through a method named `h1`. Otherwise it resolves a drawable with `ContextCompat.getDrawable`, skips the request if that drawable is null, and calls `requestManager.c(drawable).h1(...)`. `onCreateViewHolder` sets `requestManager = Glide.D(mContext)` every time a holder is created. The holder parameter is annotated with `d_2` from `p.d.a`. These names are unclear. From how they are used, `D` must obtain a request manager for a context, `c` loads a `Drawable`, `h1` targets an `ImageView`, and `d_2` is a not-null marker. So I map them to `Glide.with`, `load(Drawable)`, `into` and `org.jetbrains.annotations.NotNull`. I still need to confirm that the Glide version in use exposes the `load(Drawable)` overload on `RequestManager`.

Behaviour should not change. The branches, the null-drawable guard, the per-holder recreation of `requestManager` and the background handling all stay as they are. I considered moving this adapter onto the `ImageLoaderManager` wrapper that other adapters use, but that would change behaviour as well as names, so I keep direct `RequestManager` use here. The same cleanup has to happen elsewhere: the annotation import in other files, the RxBinding text-change call, the `kotlin.Unit` return type, and the `ImageLoaderManager` builder calls. A test should pin down three cases: a file-based emoticon loads from its path, a resource emoticon loads its drawable, and an unresolvable resource issues no request.